In the online music list, when a category has tracks but none of them has a link, the category is hidden. It still uses up a position number, though, so every track in later categories refers to the wrong category slot. Each track's category index should match the category's actual place in the displayed list.

Right now validCount goes up as soon as musicArray is non-empty, before parseMusicItems runs. Then, if no track has a non-empty link, musics is empty and the category is skipped with continue. The count has already moved, though. Every later category's tracks get a validCount that is one too high for each dropped category. Since indexInCategory reads that number back as a position in the category list, tracks point at the wrong bucket, or past the end.

I want the counter to track kept categories only. I could use a temporary variable, but the simplest fix is to pass validCount + 1 into parseMusicItems and only increment after the emptiness check. That way the first kept category still gets 1, matching its slot after the combined bucket goes in at index 0. I'll keep the non-empty guard on the increment. A kept category probably always has a non-empty array anyway. The comment needs to say "kept" categories. A test should mix in a linkless category and check that the following category's tracks carry consecutive indexes.